On the power-save result screen, the request event for the GPS or Bluetooth prompt is sent again every time the screen refreshes while that feature stays off. It should be sent once, when a prompt that was shown is hidden, so the reported counts match real user actions and are not inflated by repeated refreshes.

The refresh logic in PowerSaveOverFragment hides the bottom container when both Bluetooth and GPS are off. In the other branch it hides only bluetoothLayout or gpsLayout. Each time it hides a prompt it checks isGpsShown or isBluetoothShown and calls sendRequestEvent with "gps" or "bluetooth". Nothing ever clears these flags, and the existing comment says so. Once a prompt has been shown, every later refresh with that feature off sends the event again. That is the duplicate reporting.

The fix is to clear the flag right after sending the event. I do this at all four places where it is sent: the two in the both-off branch and the one each in the per-feature branches. That keeps the event tied to the change from shown to hidden. If the prompt appears again later, the code that sets the flag when a layout becomes visible probably sets it back, so a second real hide reports again. That path still needs a look. I also update the comment to say the flag is cleared. A test should pin down three things: one event per shown-then-hidden transition, no event on repeated refreshes while the feature stays off, and a new event after the prompt is shown and hidden again.